The rule name "sending_voice" is written as a raw string in several places: the beep logic, the settings screen that reads and writes it, and the main activity. Android intent actions, categories and toast durations are also spelled as literals. A single typo would silently break the voice setting. These values should have one shared definition so they stay in sync.

Today DeviceLayer.beep reads the rule with getRule("sending_voice") and plays only when Boolean.parseBoolean says true. SettingActivity writes the value under the same literal name and reads it back with that name. MainActivity also calls getRule with the literal. Nothing ties these strings together, so a misspelling in any one of them would make the setting look unset, which parses as false, with no error. I'll put the name in a shared Dict.RULE.SENDING_VOICE constant and use it at every site. That is better than keeping local string fields, because it leaves one source for both the writer and the readers. The stored value format stays the same, "true" or "false" from Boolean.toString, so rules that are already saved still read correctly.

While I'm here, putToBackground builds the home and launcher intents from "android.intent.action.MAIN" and the category strings. I'll switch those to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER. I'll also swap the bare 0 in SettingActivity's Toast for Toast.LENGTH_SHORT. The values are the same, so behaviour should not change. A test should check that toggling the setting and then calling beep still respects the stored value.